The activity contract in app.ui2 is called GifBrowser, yet it is the home screen's view interface: HomeActivity implements it and the tab fragments call searchGifs on it to open a room. The misleading name confuses readers, so rename it after the role it actually plays.

SearchFragment handles a tap on a "#room" suggestion by dismissing the popup, clearing the input and casting requireActivity() to GifBrowser to call searchGifs with the room name stripped of its leading "#". TrendingFragment's openTopic does the same cast, and HomePresenter holds its view as a GifBrowser. The interface's own doc speaks of a GIF picker, and the HomePresenter and HomeActivity comments admit that its methods are named for work other than what they do. The clearest step is to rename the type to HomeView, which matches HomeActivity, HomePresenter and HomeContract. Renaming the methods too would touch every body in HomeActivity, so I leave those names alone for now.

The rename covers the imports and casts in SearchFragment and TrendingFragment, plus HomeActivity, HomePresenter and any other users, which still need a look. TrendingFragment's MediaPlayer2 becomes TrendingView as well. Nothing changes at runtime: the cast still fails if the host activity does not implement the interface. A test should check that tapping a suggestion calls searchGifs on the host with the "#" removed.